The phone-number dialog for the 6995 service is named with a typo, showDialog_6695PhoneNo, in both ActivityMain and Web6995. Everything else around it says 6995, such as get6995PhoneNo and getParam_6995. The mismatch makes the code confusing and hard to search. The dialog should be named consistently with the 6995 service, with no change in behaviour.

In ActivityMain, the R.id.sy_qunzu case reads the stored number with sPerferences.get6995PhoneNo(). If that is empty, it calls showDialog_6695PhoneNo(); otherwise it builds the query with getParam_6995 and runs CheckIsMeb_6995. Web6995 has its own private copy of the same method, with the comment "6995手机验证", and calls it from a click listener. The "6695" is a mistyped digit. A search for 6995 misses these methods, and a reader could think they belong to some other service.

I'm renaming the method to showDialog_6995PhoneNo in both classes and updating each call site. Both methods are private, so the only references should be inside each class. Still, any remaining uses of the old name need a check so the build doesn't break. I'm leaving out merging the two copies into one; this is a pure rename. No test is needed beyond the project still compiling and the dialog still appearing when no 6995 number is stored.